The custom wrapping ViewGroup is hard to read and maintain because its parameters and locals have meaningless names. The onLayout arguments are b, i, i1, i2 and i3. dpToPx takes a bare f. The measure loop tracks child size in vl and hl and counts children in i and i2. A reader has to map each name back to its role by hand before they can reason about the wrapping math. The same problem shows up elsewhere, for example the page count passed to setFeatureItems in OnScrollHori. I want these renamed to self-describing names, with no change in behaviour.

Today onLayout takes (boolean b, int i, int i1, int i2, int i3) and computes maxRight as i2 - i - getPaddingRight(). That only makes sense once you realise i is the left edge and i2 is the right edge. The child loop uses i4 as its index. In the measure pass, i is the child count and i2 is the loop index. vl holds the measured width and hl the measured height, which is confusing because "v" reads like vertical. dpToPx names its argument f. Nothing here is wrong, but every read means decoding names again.

I'll rename things to match the framework's own signature for onLayout: changed, l, t, r, b. maxRight then reads as r - l - getPaddingRight(), which says what it is. The loop indices become index. In the measure pass the count becomes count, and vl and hl become childWidth and childHeight. dpToPx takes dp. I could instead pull the wrapping logic into helper methods, or merge the two loops. That would change structure, though, and risk altering layout output, so a pure rename is the right scope. One thing to watch: onLayout already has a local childwidth, lowercase w. In the measure pass I'm introducing childWidth, camel-cased. These live in different methods, so they don't collide, but I'll check that no rename shadows an existing local or field in either method.

Since the renames are mechanical, the arithmetic has to stay identical. rowEnd is still width plus the child's width. Wrapping still happens when rowEnd exceeds myWidth, adding rowHeight plus dpToPx(4) to maxheight. Otherwise the child height is raised to at least rowHeight. width still advances by dpToPx(8). GONE children are still skipped.

The same cleanup applies to OnScrollHori.setFeatureItems, whose Integer f becomes count, and its Javadoc has to be updated to match. Tests don't need new behaviour. Existing layout or screenshot checks should produce the same measured heights and child positions before and after, including the case where a row wraps and the case with GONE children.